Scrollable areas parsed from publication XML get their scroll direction as bare numbers (0, 1, 2) that nothing ties to the values the page layout manager understands. The parsed direction should mean the same thing the layout manager expects, so horizontal, free and vertical scrollables behave as authored.

The publication XML handler builds a TWXScrollable for each "scrollable" element and sets scrollDirection from the "direction" attribute: "horizontal" becomes 1, "both" becomes 2, and anything else, including a missing attribute, becomes 0. Those literals carry no link to TWXFreeFlowLayoutManager, which is what actually interprets a scroll direction. The detail page has the same problem, mixing RecyclerView.HORIZONTAL with a bare 3. If the two sides ever disagree, a scrollable silently scrolls the wrong way. I'll map the attribute onto the layout manager's own SCROLL_HORIZONTAL, SCROLL_FREE and SCROLL_VERTICAL, which requires importing it into the handler, rather than adding a separate enum in the models package that would still need translating.

The fallback stays vertical for unknown or absent values. I still need to check whether those constants equal the old 0/1/2, and whether anything else reads scrollDirection as a raw number. A test should parse scrollables with "horizontal", "both", "vertical", no attribute and an unrecognised value, and assert each maps to the expected layout-manager constant.